The history screen has a tab for each session type, but after Android recreates its fragments, for example after a rotation or after the process is killed in the background, every tab shows charging sessions, whatever its type. Each history list should keep the session type of its own tab across recreation, so users always see the sessions they picked.

Today HistoryListFragment takes its SessionSegmentations type as a constructor parameter. newInstance passes that type straight to the constructor. Android, however, recreates fragments through the no-argument constructor, and ours delegates to CHARGING. A comment in the class already admits this. So a restored instance loses the type it was created with and falls back to charging, and the tab shows the wrong list. The type is used in more places than the header, including probably the view model factory, so all of them go wrong after recreation.

The standard fix is to drop the constructor parameter and keep the type in the fragment's arguments Bundle, which the framework saves and restores. newInstance builds a plain fragment and sets arguments with bundleOf under a private key. The existing `type` name becomes a getter that reads the value with requireArguments and getSerializable, so the other uses of `type` stay as they are. Since the getter reads the arguments on each access, they must be set before the first read. newInstance already ensures that. I considered saving the type in onSaveInstanceState instead, but the default-constructor path would still need a value, so arguments are the cleaner choice. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that a non-charging tab keeps its type.